The Robolectric test classes carry journey codes such as J23, J24 and J25, and J39 to J41, in their KDoc comments and test method names. These codes mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check, so they read on their own and keep making sense if the numbering changes.

In ClockInTest, the class KDoc starts with "J23–J25:". The three tests are named j23PublishesATaskFromATemplate, j24ShowsMyTaskAndEndsItEarly and j25ReviewsADayAndComments. The form-filling test class's KDoc lists J39, J40 and J41 beside each scenario. The prefixes add no information the rest of the name lacks, and they tie the tests to an outside numbering scheme. I drop the codes and keep the wording that describes behaviour, giving publishesATaskFromATemplate, showsMyTaskAndEndsItEarly and reviewsADayAndComments. The KDoc sentences stay the same apart from losing the codes.

Only names and comments change, so the test bodies and their assertions stay untouched. JUnit finds tests by the @Test annotation, so renaming the methods changes nothing about what runs. I still need to search the project for references to the old names or the J-codes, such as filtered test commands, docs or other test classes, because other files probably carry the same prefixes. There is no new behaviour to pin down. The check is that the suite runs the same tests under their new names and they pass as before.